When a patient pays for an appointment and taps to request the SMS code while the phone is offline, the app shows the network-error toast, but the loading dialog stays on screen. That blocks the screen. After the failure the loading dialog should be gone.

The flow runs from the appointment screen: tapping tv_paynow opens the pay dialog. Choosing rel_caifutongpayaaa and pressing btn_paynowd then opens an SMS dialog. Tapping tv_textview_message there asks for a code. Offline, the request fails and the toast "网络连接异常，请检查网络" appears, which the existing error handling probably already does. The loading dialog raised for the request seems to be dismissed only on success, so it is left showing. The fix probably belongs in the SMS-request failure path in the app code. It needs a look there so the loading dialog is dismissed on every outcome, not just on success.

The new test in BookingTest pins this down. It walks the same path as the other booking tests and wraps only the SMS tap in Host.offline. It asserts the toast and then asserts with assertFalse that the most recent dialog from Svc.dialog() is not showing. That most recent dialog is presumably the loading one. The test uses doc3 and 普通门诊, and checking that the toast still appears guards against the fix hiding the error message.